The options message class refers to the protobuf runtime through names such as u2_2, y0_2, b1_2 and g6_2. These names are unclear and do not match the published protobuf-java API, so the class cannot be read or built against a standard protobuf runtime. Callers also cannot tell that the settings field is an ordinary Duration. I want the class to use the standard protobuf-java types throughout, so it compiles against the stock library and reads like normal protobuf message code. Its parsing, presence tracking and builder behaviour must stay exactly as they are now.

The class extends u2_2. Its constructor takes a u2_2.b_2<?>. It overrides newBuilderForType(u2_2.c_2), internalGetFieldAccessorTable() returning u2_2.h_2, and newInstance(u2_2.i_2). Every static parseFrom and parseDelimitedFrom that takes an InputStream or CodedInputStream delegates to u2_2.parseWithIOException or u2_2.parseDelimitedWithIOException. shouldAlwaysUseFieldBuilders reads u2_2.alwaysUseFieldBuilders. The settings field is typed y0_2, its builder is y0_2.b_2 and its read view is b1_2. The nested-field builders are g6_2<...> objects built from (message, getParentForChildren(), isClean()). build() throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException.

None of these names exist in protobuf-java, and that is the whole problem. What each one is can be worked out from how it is used. u2_2 is clearly the generated-message base class, GeneratedMessageV3. Its nested b_2, c_2, h_2 and i_2 match GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. g6_2 has the constructor shape and the getBuilder, getMessage and getMessageOrBuilder calls of SingleFieldBuilderV3. a_2.a_3 is where newUninitializedMessageException lives, which is AbstractMessage.Builder. y0_2 is a well-known message with getDefaultInstance and its own builder. The AccessLog class uses the same y0_2/b1_2 pair for its detail field, and there it resolves to Duration and DurationOrBuilder, so settings is a Duration.

I could keep the odd names and add a shim layer that maps them onto the real classes. That would leave the code unreadable, though, and it would tie the project to a second set of names. The sibling classes, AccessLog, Envelope and the other Options2 (whose v_2/y_2 pair becomes BoolValue/BoolValueOrBuilder), are being moved onto the standard names at the same time. A consistent rename to the real runtime types across all of them is the simplest fix and the only one that builds against an unmodified protobuf-java.

The edit must be a pure rename with no behaviour change. The presence rules stay as they are:
- Settings uses bit 0x00000001 in bitField0.
- getSettingsBuilder sets that bit and calls onChanged before returning the nested builder.
- mergeSettings merges into the existing value only when the bit is set, settings is non-null and settings is not the default instance. Otherwise it replaces the value.
- The static setSettings helper still writes the field without touching bitField0, so callers must keep setting the bit themselves.
- The getters still substitute Duration.getDefaultInstance() for null. The builder's getSettingsOrBuilder still prefers the live settingsBuilder.
- The limits and extras builders only change their wrapper type.

Other code has to agree with the new signatures. OptionsOrBuilder probably declares getSettings and getSettingsOrBuilder with the old types, and it needs a look so that it returns Duration and DurationOrBuilder. OptionsProto's accessor table must be usable as a GeneratedMessageV3.FieldAccessorTable. SettingMessage, PercentValue and their OrBuilder interfaces need to build against the standard SingleFieldBuilderV3. Any caller that passes a y0_2 or y0_2.b_2 into setSettings or mergeSettings has to switch to Duration or Duration.Builder.

A test should first confirm that the class compiles and links against stock protobuf-java. After that it should pin down the following behaviour:
- A message with settings, limits and extras set survives serialization and parseFrom unchanged.
- getSettings on an empty message returns Duration.getDefaultInstance().
- Calling getSettingsBuilder marks settings as present even if nothing is edited.
- mergeSettings into a present, non-default value merges field by field, while merging into an unset value replaces it.
- Edits made through getSettingsBuilder show up in getSettingsOrBuilder before build().
- build() on an uninitialized message still throws UninitializedMessageException.